Two Robolectric test classes, OurStoreTest and DailyContentTest, each carry their own identical private helper that idles the main looper until a condition holds or a timeout passes. The duplication invites drift. The helper should exist once and be shared by both tests.

Today OurStoreTest and DailyContentTest each define the same private idleUntil. It repeatedly idles the main looper through shadowOf, returns when the condition is true or 10 seconds have passed, and otherwise sleeps 20 ms between passes. These tests need it because work finishes on other threads while the main looper has to keep being drained. Two copies mean that a change to the timeout or polling interval could reach one test and not the other. A shared base class would also work, but both classes already have their own setup, so a top-level function in the com.lordedex package is the lighter choice. Each test then imports it the same way.

The behaviour has to stay byte-for-byte the same. That includes the 10 s bound and the quirk that the helper returns quietly on timeout instead of failing. Callers probably assert right after the call, so keeping this matters. Once the helper moves, the Looper and shadowOf imports in each test may become unused and need a look. No new test is needed. The existing tests passing unchanged is the check.